The updater's migration from the old layout, with its TSMRUN column on TSMSERVERNAMES, has no test for a run that fails partway. When a table of the new layout already exists, the old rows must survive untouched, and a later normal run must still migrate them.

The test fills TSMRUN and TSMSERVERNAMES in the old layout and then runs MainUtilUpdater.main twice. It checks that the first run migrates the data and that the second finds no TSMRUN column and changes nothing. Only the success path is covered. Nothing checks that a failed migration leaves the source data intact, and losing those rows would be the worst outcome. The easiest failure to force, with no mocking, is to create TSMOPERATION beforehand with a single NODEOPERATION BIGINT column. The updater's own CREATE of that table should then fail.

After that forced run I read the server names back, ordered by name and run, and compare them to exactly the four inserted pairs, so a partial delete or rewrite would show up. Then I drop the stray table so the existing two-run loop checks recovery on the same data. The test calls main without expecting an exception, so it relies on the updater handling the failure and not throwing. I still need to confirm that in the updater. No other code changes.